The partner ordering in the rewards partners package compares values through an unclear helper, y_2.x, imported from a Compose platform package. It also imports MerchantPartner from a bare "response" package when the class lives under api.response. The comparators should use a clear, standard null-aware comparison and the correct model import, and the descending order must stay the same.

RewardsScoreComparator casts both arguments to MerchantPartner. It passes the second partner's getNewUntilEpochSeconds first and the first partner's second into y_2.x, so larger newUntil values sort earlier. Nothing about a UI platform package belongs in a data comparator, and the name says nothing about what it does. The sibling RewardsAmountComparator uses the same helper with possibly null values. That means the helper has to be a null-tolerant compareValues-style call. Kotlin's ComparisonsKt.compareValues is the standard form of that, so I switch to it and keep the swapped operand order so descending order does not change. The MerchantPartner import also moves to api.response to match the RewardsAmount import already in the sibling file.

I'll update both comparators together. Other users of y_2 or of the old response package still need a look. A test should pin down that later newUntil values come first, that equal values give 0, and, for the amount fallback, how a null value orders against a present one.